When the history size setting is lower than the number of saved calculations, returning to the calculator leaves one fewer row on screen than the saved history holds. Rows and saved entries should line up, so tapping or swiping a row acts on the matching saved entry.

On resume, the trimming loop in MainActivity removes the oldest rows from historyAdapter.history while the size is at least historySize. That leaves historySize - 1 rows, as if reserving room for a new entry. The stored list further down is cut to historySize instead, so the two disagree. The stored list then has one extra entry at the front, and each row's position probably points at a different stored entry. That would throw off the swipe-to-delete and tap-to-reuse paths. I change the condition from >= to >, so the rows are cut to historySize, the same count the stored list gets. I don't make the stored list shorter instead, because the setting means "keep this many".

The special values still hold. -1 skips trimming. With 0, the size > 0 guard still empties the list. I update the comment's example to match. A test should set the size to 2, enter three calculations, pause and resume, and check that both the adapter count and the stored list are 2 and that they match row for row.